HeaderLocationButton no longer builds against the current UI and support libraries. The localization helper, the analytics and the error reporter now live under different names and packages. The display classes now expose size through getters, the stage through a property, and alpha as a settable property. The button should compile again and keep behaving exactly as before. Layout, RTL and TV placement, the stub-location prompt and the theme colours must all stay the same, because the header is the main way users pick a location.

Today the button imports i18n.Localization, telemetry.Analytics and telemetry.ErrorReporter. It reads its own size through bare width and height, and it gets the stage with getStage(). It sets transparency with setAlpha(...) on the geo icon, the search icon and both text fields, and it builds the stub prompt with Localization.translate(...). The surrounding code has moved on. The new Header reads LocalizedStrings.isRtl and calls getWidth()/getHeight() on itself. DetailInspector assigns alpha directly as a property. BaseButton's hitTest uses getWidth()/getHeight(). So the old spellings in this file probably no longer resolve, and the file fails to compile.

The smallest fix keeps the file's logic intact. I import i18n.LocalizedStrings under the alias Localization, so that Localization.isRtl and the other uses keep their name, and the only call that changes there is translate becoming get. Renaming every use to LocalizedStrings would also work. The alias keeps the change narrow and still lets me grep for the old name. Analytics and ErrorReporter only change package, to analytics.Analytics and errors.ErrorReporter, and ErrorReporter.report is called as before. I still need to check that report keeps the same signature in its new home.

For size, every read of width and height in doLayout becomes getWidth() and getHeight(). That covers the early return while the button has zero width, maxWidth = getWidth() - contentInset, the TV centring of iconX, the searchIconX computation including the RTL case -getWidth() + smallGap, and the vertical centring of titleTxt and the search icon. I am replacing reads one for one, so the arithmetic is unchanged. The diagnostic message labels the value getIconWidth() but prints the button's width. I keep the same value there, now through getWidth(), so reports stay comparable.

The colour code switches from getStage() to the stage property, and it still bails out when there is none. That matters because location events can arrive before the button joins a stage. The four setAlpha calls become alpha assignments with the same values: 0.7 times the theme alpha for the geo icon, and the plain theme alpha for the search icon, titleTxt and summaryTxt. setColor and setMultColor remain method calls. I need to confirm that alpha on PixiImage and TextField is a var with a setter that marks the object dirty the way setAlpha did. Otherwise the theme changes would stop showing until the next redraw.

Edge cases to watch are mostly in RTL. Header sets the button's x to its own width and a hit rect of (-width, 0, width, height), so negative x offsets inside the button are expected. The search icon must still land at -getWidth() + smallGap. On TV the block centring relies on getWidth()/2, and the zero-width guard must still stop a layout pass from producing a negative maxWidth before the first sized pass. Any other callers of Localization.translate or the old telemetry packages elsewhere need the same treatment, but those are separate files.

A test should build a Header over a stub location and check that the title reads the translated "Tap to search for a location" prompt and that the button starts in initial search. It should check that a zero-width button skips layout without reporting, and that after sizing, the search icon sits one smallGap from the right edge in LTR and at -width + smallGap in RTL. It should also check that icon and text alpha follow the theme alpha, with the geo icon at 70% of it.